The factories that load game data from XML assets (stages, NPCs, ships, upgrades, loot and others) only print parse errors. When a file is malformed or misses a required attribute, the factory still comes back, filled only up to the error, and the game goes on with broken data. Element names in the SAX handlers are also compared by reference, not by value. That only works if the parser happens to hand back the same String instances as the constants, so elements can be silently skipped. I want a parse failure to fail loudly the way an asset that cannot be opened already does, and element matching that does not depend on string identity.

In StageFactory.loadFromAsset the asset is opened inside an outer try. An IOException there is logged through Debug.e and rethrown as a RuntimeException. The inner Xml.parse call catches IOException and SAXException and only calls printStackTrace. After that, the finally block closes the stream and the method returns this. A SAXException raised by SAXUtils.getAttributeOrThrow for a missing id, name or backgroundImagePath therefore disappears. The caller gets a StageFactory with some fields set and possibly a truncated subStageData list, and nothing tells it anything is wrong. The javadoc even states this partial-fill behaviour. NpcFactory, ShipFactory, ExplosionFactory, UpgradeFactory, LauncherFactory, SpecialFactory, LootFactory, MoverFactory and ParticlesFactory follow the same pattern.

The fix is to rethrow both inner exceptions as RuntimeException. That matches how open failures are already handled, and it keeps loadFromAsset's signature free of checked exceptions. The other option the code suggests is to route the inner errors through Debug.e and return null. That would push null checks onto every caller and still hide the cause. The finally block keeps closing the stream on every path, so throwing from inside it leaks nothing. The javadoc and the finally comment in StageFactory, and the matching comments in NpcFactory, ShipFactory and ExplosionFactory, need to stop describing errors as swallowed.

The second problem is in startElement, which compares pLocalName against STAGE, NPC, WAVE, BOSS and the other tags with ==. That is reference equality. It matches only if the parser returns interned strings identical to the constants, which is probably true on some Android parsers but is not guaranteed. If it fails, stage attributes are never read and sub-stage data is dropped with no error. Using pLocalName.equals(...) fixes this. The parser should not pass a null local name for elements, so calling equals on the argument is fine. The same replacement applies to the startElement of UpgradeFactory, NpcFactory, SpecialFactory, LootFactory and MoverFactory, and to ParticlesFactory.endElement, which compares against "id", ASSET, KEY, REAL and INTEGER. Every caller of loadFromAsset should still get a look to see whether any of them relied on getting a half-loaded factory back. A malformed asset will now surface as an unchecked exception wherever it is loaded.

Tests should check that a stage XML missing a required attribute makes loadFromAsset throw a RuntimeException whose cause is the SAXException. They should also check that a valid stage fills in id, name and background path and adds sub-stage data in document order, even when the local names are freshly built strings that are equal in value but not the same instance.